The end-to-end job tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, detached, or inside a dialog that is not showing. A test can then pass for a screen that is actually broken. Every click in these tests should only succeed when the view could really be pressed, and otherwise fail with a clear reason. The change should apply to all job test classes, and each test should keep what it already checks.

Today most interactions in LiveListJobsTest and the sibling job tests (AppShellJobsTest, TaskJobsTest, MessageJobsTest and others) end in a bare performClick(). That covers rows found with item(list, "糖糖"), child views such as id_cover_img or tv_img inside those rows, tabs like tv_tab_me, toolbar buttons, and views inside dialogs reached through ShadowDialog.getLatestDialog() or a DialogFragment's getView(). performClick() skips the checks a real touch would meet. Visibility, enabled state and attachment to a showing window play no part. If item() returns null, the test fails with a NullPointerException that says nothing about which row was missing.

The cause is simple. These tests are meant to act the way a user does, but the one call they all share goes around the view system. One test already guards against this by hand: it waits for id_change to be non-null and isShown() before clicking it. That shows the check is wanted everywhere, not just in one spot.

I want one shared helper on the JobTest base class, tap(View), and every click site in the job tests should go through it. In the helper I intend to assert that the view is not null, is shown and is enabled, with a message naming the view, and only then perform the click. I am putting this in one helper rather than adding asserts next to each call, because a later test would easily forget the inline version. I am not moving to Espresso-style id matchers. Many targets are picked by text inside a RecyclerView row or from a particular dialog, and the existing finders (item, row, findText) already locate those. Sending synthetic touch events through the full pipeline is tempting. But under Robolectric, views that were never laid out may probably have zero size, so I would rather keep the click path and add the precondition checks.

There are edge cases to watch. In TaskJobsTest, tv_go_sing is tapped repeatedly inside a waitFor loop until the "今日已签到" toast appears, so the helper must not keep state between calls or refuse a button that stays visible. Dialog buttons such as tv_right and tv_confirm live in their own window, so "shown" has to be judged against that window's decor view, not the activity's. Recycler rows need to be attached when tapped; the tests already wait for them with waitFor, which should be enough. The explicit idle() calls that follow some clicks stay where they are. The helper should not idle on its own, so the timing each test relies on does not change.

Other things need to change with it. Every job test class has to swap its performClick() calls, not just this one, or the guarantee stays partial. MessageJobsTest also has a clickInDialog helper that still needs a look, to see whether it should route through the same check.

For verification, the existing tests should all still pass after the swap, since every view they press should be a real, visible, enabled control. The helper itself deserves a pinned behaviour. Tapping a view that is GONE, disabled, or null should fail with a message naming the problem, and a normal visible button should still fire its listener exactly once.